In the submit validator for product price audits, the local holding the entry rows is named `entryCOl`, with a stray capital "O" and "l". The odd casing is easy to misread and mistype. It should read `entryCol` with behaviour left exactly as it is.

The validator reads the "entryentity" collection into a local named `entryCOl`. It then walks it twice. The first pass sets `isEmptyGoods` to false as soon as any row has a non-null "goods". If that never happens, the validator adds the "至少录入一条商品信息。" error; otherwise a second pass inspects every row's goods, seq and pricetype. The name is a plain typo that breaks the camel-case convention and invites confusion when the loops are edited.

I rename the declaration and both loop references to `entryCol` in one go. The variable is method-local, so nothing outside this method depends on it and no other file needs touching. There is no logic change, so no new test is needed. Existing checks on the empty-goods error and the per-row validation should still pass, and the code must compile with no leftover reference to the old name.